The PIN text watcher on the lock screen is harder to read than it should be. It passes the activity result as a bare -1 and needs a comment to explain that this means "OK". Its `findViewById` results carry redundant `(TextView)` casts, and each `@Override` has a trailing comment naming the interface. The watcher should say what it means directly and still behave exactly the same. This matters because the same cleanup is going through the click and callback classes, and the lock screen should match them.

Right now `onTextChanged` reads the entered PIN from `lockScreen.pinInput`. In the two branches that pass the lock, it builds an Intent with "result" set to "lock_passed" and calls `lockScreen.setResult(-1, resultIntent)`. In one of those branches it also sets `SessionState.pinRequired` to false. When the PIN does not match `prefs.getString("mpin", "")`, it inflates `msg_dialog_error` and casts the close and message views to `TextView`. Every branch except the mismatch one then reaches `lockScreen.finish()`. Nothing is broken. The code just says its intent poorly: the -1 depends on a comment to explain it, and the casts and override comments are noise.

I'll replace -1 with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. That constant is -1, so callers still get the same result code and the same "lock_passed" extra. I prefer the named constant to keeping the literal with its comment. The existing comment can stay, since it stays true. I'll drop the casts because the generic `findViewById` infers the type from the assigned variable. That depends on the project compiling against an API level where `findViewById` is generic, which is probably already the case given the same cleanup elsewhere. The comments after `@Override` go too; the annotation itself stays.

The branch structure, the mismatch dialog (not cancelable), and the `finish()` call stay exactly as they are. The related cleanup in `BetConfirmListener`, `WithdrawResponseCallback` and `ClickHandler` follows the same pattern. A test should check that the activity returns `RESULT_OK` with "result" equal to "lock_passed" when the correct PIN is typed. It should also check that a wrong PIN shows the error dialog and does not finish the activity.